When validation fails because of a problem elsewhere in the message format, undoing or redoing a group edit can fail and revert itself repeatedly until the application crashes with a stack overflow. A failed revert should stop after one attempt so the editor stays usable.

Right now, when validation fails in what is probably the redo path, the edit calls this.undo() to revert itself. When validation fails in what is probably the undo path, it calls this.redo(). As the existing comment says, validation runs against the whole message format, so a fault somewhere else in the format makes both directions fail. Each catch then calls the opposite operation, which fails the same way and calls back again. The result is unbounded mutual recursion between undo and redo.

I am adding a reverting field to the edit. Each compensating call runs only when the edit is not already reverting, sets the flag, and clears it in a finally block. A compensating call that fails inside a revert therefore does not start another one, and the flag is reset even if the revert throws. This keeps the existing idea that a failed edit reverts itself once; it just stops the ping-pong. A test should use a format that always fails validation, call redo and then undo, and check that each returns after a single revert with no stack overflow.